A search filter on a date field today carries only its field, operator, connector, values and child filters. It cannot say at what granularity the date is grouped, such as year, month or day. Filters need to carry that granularity so downstream query building can match the date condition to the intended aggregation level.

Right now SearchFilter holds fieldCode, connect, a list of values and nested childFilters, plus plain getters and setters. There is nowhere to record how a date field is being aggregated. Without that, a filter like "2023" or "2023-05" is ambiguous to whatever turns filters into SQL. The sql engine already exposes QueryAggLevel in kd.ai.chatbi.sqlengine.api, so I'll add a field of that type instead of inventing a string or a local enum. That avoids a mapping layer and keeps the values consistent with what the engine understands. The class is Serializable, and an enum field keeps it serializable.

I'll add a getter and setter in the same style as the others. The field stays null for non-date filters and for older callers. So anything that reads it probably needs to treat null as "no specific granularity" and keep its current behaviour. Filters may be built from JSON elsewhere, probably via fastjson, so I still need to check that deserialization picks up the new property. The callers that set it and the query side that consumes it need a separate look. A test should confirm the value round-trips through the accessors and through JSON, and that null is handled.